When the host-services list has an entry for the search API server whose IP list is empty, the client crashes. This happens in the static initializer, so the class fails to load. An empty IP list should just mean no override IP, the same as a missing list.

The loop over the host-service entries picks the one whose server equals the search API host. It stores the first element of its ip list into mIP and copies that to FennelinHttpUtil.hostIP. A null list already gives null. An empty list, though, goes straight to get(0) and throws an IndexOutOfBoundsException. Because this runs during static initialization, the exception probably surfaces as a class initialization error, and the HTTP client becomes unusable. The smallest fix is to treat empty the same as null in that conditional, so mIP becomes null. I prefer that over try/catch because it keeps the existing "null means no IP" meaning.

Later matches still overwrite earlier ones, and the last match wins, even when it is empty. A null server name still throws on equals, and I'm leaving that as it is. A test should cover a matching entry with an empty ip list and assert that hostIP ends up null without an exception, plus a non-empty list that yields its first IP.